The invitation status dialog's struck-through view of the original fare is now called actualFareView, and the old points-based name no longer exists. PassengerFareClickListener still refers to it by the old name. It should use the dialog's current field so the code compiles and still shows the passenger's original fare, struck through, after a new fare is requested.

When the requested fare is confirmed, PassengerFareClickListener calls user.setNewFare if requestedFare differs from passenger.getPoints(). It then shows the dialog's actualPointsView and sets its text to the floored original points with two decimals. It adds the strike-through paint flag and calls InvitationStatusDialog.resendInvitation. The dialog field is being renamed to actualFareView, which matches how the view is used: it shows a fare. Every reference here has to follow the rename.

RiderFareClickListener gets the same rename, and the invite fragment's inviteUsersFragment becomes inviteUsersAndGroupsFragment. So this is a naming sweep, not a behaviour change. I keep Math.floor for passengers, unlike Math.ceil for riders, and keep the OR-ing of STRIKE_THRU_TEXT_FLAG into the existing paint flags. Any other reference to actualPointsView still needs a search. A test should check that, after the fare change, actualFareView is visible, shows the floored original value, and has the strike-through flag set.